When downloading a document from the detail screen with no connection, or when the network read or file write fails, the app gives no feedback, or it crashes. The user should see a short message asking them to check their internet connection and try again.

Right now the download runs in a bare CoroutineScope(Dispatchers.IO).launch. It opens file_url with openStream and copies the bytes into a FileOutputStream at localFile, which sits under the app's external downloads directory. Nothing in that coroutine catches anything. If openStream or copyTo throws an IOException because the network is unreachable or the connection drops, the exception goes to the default uncaught handler. That probably kills the process, and at best the user gets no explanation.

I'll attach a CoroutineExceptionHandler to the scope's context next to Dispatchers.IO. It fires for any failure in the launched block, not just one call site, so I don't need to wrap the block in try/catch. The handler runs on an IO thread, so the Toast has to go through runOnUiThread, as the existing UI work in this block already does. A partly written file may be left behind. A test should simulate a failing stream and check that the app doesn't crash and that the message appears.